The text-message screen fills its native ad with its own copy of the inflate-and-bind logic, which duplicates the shared ad helper. Two copies of the same ad layout code can drift apart. The screen should use the shared helper instead. The notes that explain why that code behaves as it does need to stay with the shared code, so the reasons are not lost.

`NativeAdLoadListener.showNativeAd` already does the full job. It calls `unregisterView` on the ad, inflates `native_ad_layout_1` into the `NativeAdLayout`, clears the ad-choices container and adds one `AdOptionsView`, fills the title, body, social context and sponsored label, and shows the call-to-action button only when `hasCallToAction()` is true, otherwise INVISIBLE. It then registers the title and CTA as clickable views. `TextMassageActivity.populateNativeAd` repeats almost all of this inline. One small difference is that the activity looks up the ad-choices container through the activity, while the helper scopes the lookup to the inflated ad view, which is tighter. I am removing the inline copy and having the activity delegate to the helper. That also lets the activity drop its imports for the inflater, the widgets and the ad views.

The duplicate carries the only written rationale. It explains why the ad is unregistered first, why the container is cleared before the options view goes in, and why INVISIBLE is used instead of GONE so the layout does not shift. I am moving those notes onto the matching lines of the helper and adding a short note on the click registration. In this file that is comment-only, so the helper's behaviour stays the same. A test should check three things: the activity still shows a populated ad, there is exactly one options view, and the CTA keeps its space when the ad has no call to action.